Our Java sources rely on project-local copies of Kotlin runtime types that live in the app's own package, such as Function2, Intrinsics, LambdaBase and Unit. They duplicate what the Kotlin standard library already provides, so we maintain parallel types that can drift from the real ones. They also keep our callbacks from being the same types that Kotlin-facing code and libraries expect. The adapters, activities and panel holders that define click and selection callbacks should use the standard Kotlin runtime types directly, and their behaviour should stay unchanged.

Right now ActivityTypeRvAdapter imports Function2, Intrinsics, LambdaBase and Unit from the app's own package. It defines three callback classes, SelectionChangedListener, SortToggleListener and the nested ActivityRvAdapter.ActivityClickListener. Each one extends LambdaBase, implements that local Function2 and passes arity 2 to the super constructor. The same pattern repeats across other files: PickResultCallback, ColorItemClickListener, the TagDetailActivity handlers, and JournalTopPanelSelectionTextStyle, which also uses a local LazyValue for its colorPanelLazy field.

The need is consistency with the real Kotlin runtime. The local types mirror kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping both sets means a callback built from the local types can't be handed to anything typed against the standard interfaces. I'd rather point straight at the stdlib than add adapters between the two sets. Adapters would just add another layer the code already suggests we don't need.

In this file the work is mostly mechanical. I swap the four imports to their kotlin.* equivalents and change the three class declarations to extend Lambda. The super(2) calls keep working because Lambda takes an arity int, just as LambdaBase does. The invoke bodies should stay as they are, provided the Intrinsics calls they make have the same names and signatures in kotlin.jvm.internal.Intrinsics. That still needs a look, because the local class might expose helpers that the stdlib one doesn't. The same goes for the Unit singleton being reached as Unit.INSTANCE. Any fields or adapter properties typed with the local Function2 need to change too, probably in BaseAdapter and in the other adapters, or assignments like adapter.onItemClick will stop compiling. Once nothing references the local copies, they can probably be deleted. I also have to confirm the Kotlin stdlib is on the classpath for this module.

For testing, the main check is that the project compiles with no remaining references to the local types. Beyond that, a small test should construct one of these listeners and call invoke with sample arguments. It should confirm the call returns Unit.INSTANCE from the kotlin package and that getArity reports 2.